When several matched advertising circles correspond to a hierarchy node that exists in the hierarchy model but has no entry in the hierarchy map, the matcher either drops those circles without putting any group match in their place, or takes the exact-match group path for a node that cannot be resolved. The individual circle matches should stay in the result whenever no group can replace them.

Right now, in the exact-key-set branch, I only check that hirModel.get(lookUp.keySet()) returns a key. I then go on as if a group node exists, though hirMap may hold no entry for HirKeyObj(hirKey, 0). In the subset branch it is worse. For every adcKey in adcKeyList I call matches.remove(lookUp.remove(adcKey)) before I look the node up in hirMap. When that lookup comes back null, the circles are already gone and nothing replaces them, so real matches silently disappear. The comment there even says the circles are "already removed".

The fix is to make both branches depend on hirMap. For the exact branch I add hirMap.get(new HirKeyObj(hirKey, 0)) != null to the condition. When that entry is missing, the exact branch is skipped and the code presumably falls through to the subset handling; I should confirm that against the surrounding else. In the subset branch I move the removal loop inside the hirMap.get(newHirKey) != null block and reword the comment. Then removal and replacement happen together. I keep the missingVariantTypeKeyArr computation where it is, since it doesn't depend on the removal.

A test should cover circles whose combined key is in hirModel but not in hirMap, and assert that every original match is still present and that no group match is produced.